On the morning check screen, the scan button and the list divider work, but the code behind them is very hard to maintain. It builds the barcode-scan intent by hand through the integrator's internal fields, decides which host launches it, and reads the result and the divider class through short names whose meaning is unclear. Nobody can safely change or review this. I want the screen to use the scanning and RecyclerView libraries' normal public calls. Behaviour should stay the same: QR-only scanning in our ScanActivity, a result the screen recognises, and the scanned code looked up as studentBh.

Today the scan case in MorningCheckActivity creates an IntentIntegrator and sets two unclearly named fields. `j` holds the format list, probably a QR set, and `k` holds ScanActivity. It adds the prompt, camera, beep and image extras. Then it does the integrator's own job inline. It falls back to CaptureActivity when no activity class is set. It builds an intent with the SCAN action and joins the formats with commas into SCAN_FORMATS. It adds the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags and attaches the extras. Last, it starts the intent with request code `IntentIntegrator.a` from the first non-null host among `h`, `i` and `g`. The fragment branch throws IllegalStateException when the fragment is not attached. The `h` branch only launches on SDK 11 or later and otherwise silently breaks without scanning.

The cause is that the screen uses internals instead of the library's public surface. It copies launch logic that already belongs to the integrator. That copy can drift from the real one, for example in the request code that parseActivityResult checks. The same problem affects the divider: `new al(this)` is opaque. The result side reads `result.a` where the contents accessor is meant.

I could keep the inline launch and just rename the fields. That would still keep a second copy of the host selection, flag handling and format joining. Instead I set the formats with setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES) and the target with setCaptureActivity(ScanActivity.class), and I keep the addExtra calls as they are. Then initiateScan builds and starts the intent. It uses the integrator's REQUEST_CODE, which is the code parseActivityResult recognises in onActivityResult. I should confirm that QR_CODE_TYPES really is the list the old constant referred to. I should also check that initiateScan keeps the comma-joined SCAN_FORMATS, the flags and the extras attached with attachMoreExtras. That library code needs a look rather than an assumption. Because this integrator is built from an activity, the activity-host path is the one that matters here, so the fragment-attachment and SDK-version branches should no longer need handling in this screen.

In onActivityResult the condition keeps its meaning. A lookup goes to /teacher/McStudentQry only when getContents() is non-null, and the scanned value is sent as studentBh, not as a name. A cancelled scan, where the contents are null, still sends nothing. Results for other request codes still give a null IntentResult and are ignored. For the divider I use DividerItemDecoration with VERTICAL, which matches the LinearLayoutManager's default orientation.

Other places need the same cleanup. Another check screen creates the same `al` decoration and calls `recyclerView.a`. It should get DividerItemDecoration and addItemDecoration too. A registration fragment calls `c()` and `r.a(...)` where getActivity() and startActivity are meant. Here, imports that only the inline launch used may become unused: Build, Activity, CaptureActivity and probably Fragment. I need to check each one before removing it.

A test should tap the scan button and assert the started intent. It should target ScanActivity, carry the SCAN action, and have SCAN_FORMATS equal to the comma-joined QR formats. It should also carry the four extras and use the integrator's request code. Feeding back a result with contents should produce one McStudentQry request with studentBh set. A null-contents result or a foreign request code should produce none. A quick visual check should confirm the list still shows vertical dividers.